The download progress handler for the game activity picks its behaviour for the 1008 message by switching on bare integers (1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 13, 14, 16, 17). Nobody reading it can tell which downloader state each number means, and the comment describes them only as "states 1-3" and "4". It also cannot be checked against the expansion downloader library. The cases should be written in terms of the downloader's own named states, so the code says what it means. Behaviour must stay exactly as it is today.

In the 1008 case, the handler reads the state from msg.arg1 and switches on plain numbers. Values 1 to 3 leave the bar indeterminate and show no text. Value 4 turns the bar determinate. Value 5 queues message 1010 on GameActivity.handler and returns early, so neither the bar mode nor the state message is touched. The remaining groups set showStateMessage and clear indeterminate: 7; 8 and 9; 10 and 12; 13, 14, 16 and 17. The numbers are probably the state codes from the expansion downloader's client interface, but the code never says so. A wrong or missing value would be invisible to a reader.

I want to refer to IDownloaderClient's STATE_* constants directly rather than add local named constants in this class. Local copies would just be a second table that can drift from the library. The library constants are the source the values come from. I need to confirm each pairing against the library: 1 to 3 as idle, fetching URL and connecting; 4 as downloading; 5 as completed; 7 as paused by request; 8 and 9 as the two cellular-permission pauses; 10 and 12 as wifi disabled and roaming; 13, 14, 16 and 17 as network setup failure, SD card unavailable, failed fetching URL and SD card full. If any constant's value differs, behaviour changes silently. Values 6, 11 and 15 still fall through to whatever the default path does, as before. The constants must also be compile-time constants for the switch to compile. The comment needs rewording to use the state names. The module probably already has the downloader library on its classpath, but I should check.

A test should send 1008 with each of these state values. It should assert the same indeterminate and showStateMessage outcome as before. For the completed state, it should assert that 1010 is queued and the method returns without touching the bar or the message.